In EvapUnitsConverter, the code that fetches the available units and groups and the user preferences casts the command invoker's result to the expected type. Those casts add noise and hide type mistakes. Both lookups should read cleanly, with their caching behaviour unchanged.

Both lazy getters call CommandHelper.getCommandInvoker().invoke with a command object. They cast the result explicitly, to UnitsAndGroups for GetAvailableUnitsAndGroups and to UserPreferences for GetUserPreferences. I expect invoke is typed so that its return type follows from the command passed in. If so, the casts add nothing: the compiler already knows the type. A hand-written cast also hides a mismatch until runtime, where the compiler would otherwise flag it. I still need to check the invoker's signature and the result types these two commands declare before I drop the casts. If invoke turns out to return Object, the casts have to stay.

The caching logic does not change. unitsAndGroups is fetched once per converter instance and then reused. userPreferences is fetched again when it is null or when isUnitChanged is true. No other callers need to change. Building the project is the real check here. A test that the converter still returns the fetched objects, and that it refetches preferences when true is passed, would cover the behaviour.